The data-binding classes in the keyboard app, such as ShareOptionBinding2, refer to the library's base binding class and observable list type by unclear short names. It is hard to see which library types are meant. Every binding should name these types by their real public library names, so the code is readable and matches the library's documentation. Behavior must not change.

Right now ShareOptionBinding2 imports androidx.databinding.v_2 and calls v_2.mapBindings(view, 5, null, SPARSE_VIEWS) in its public constructor. The options list in the executeBindings path and the cast in the field-change handler both use androidx.databinding.k_2. From how they are used (mapBindings, list-change flags) these are ViewDataBinding and ObservableArrayList. The short names say nothing to a reader, and they probably will not resolve once the library's real names are used across the project. The fix is to import ViewDataBinding, call ViewDataBinding.mapBindings, and type the list local and the cast as androidx.databinding.ObservableArrayList. I keep the fully qualified form that is already used there rather than adding a new import, so the edit stays narrow.

This is a rename only. The slot count of 5, the dirty-flag masks (7, and bit 1 for list changes) and the field-id checks all stay as they are. The other bindings use the same two names and need the same rename: PremiumAiChatBinding, KeyboardItemBinding, ClipboardManagerBinding, AssistantListBinding, PremiumFragmentBinding2, ReplyHistoryBinding and probably more. Comments that mention v_2 need updating as well. A test should build the project and inflate the share-option layout, then check that a change to the view model's list still sets dirty bit 1 and triggers a rebind.